In the contacts section binding, the `recyclerView` field is typed as a plain `View`, even though the layout element with id `recycler_view` is a RecyclerView. Callers therefore have to cast before they can set an adapter or layout manager. The binding should expose the real widget type so fragment code gets compile-time type safety and no casts. Other bindings need the same correction.

Right now `FragmentSectionContactsBinding` declares `recyclerView` as `View`. It takes a `View` in the private constructor and looks it up through `ViewBindings.findChildViewById(rootView, R.id.recycler_view)` into a `View` local. Other fields in the same class are already precise, such as `ViewPager2 viewPager` and `TabLayout tabLayout`. So the generic type here is an inaccuracy, not a deliberate choice. Anything that uses `recyclerView` as a list has to downcast it.

The fix narrows the type in three places that must agree: the field, the constructor parameter, and the local in the bind method. It also adds the `androidx.recyclerview.widget.RecyclerView` import. `findChildViewById` is generic in its return type, so assigning to a `RecyclerView` local compiles without a cast. The null check and the `missingId` break stay as they are.

I could leave the field as `View` and cast at each call site, but that spreads unchecked casts around and hides any mismatch with the layout until runtime.

Related bindings need the same treatment: the store-ban home `recyclerView`, the alarm chat buttons (which become `MaterialButton`), the edit-profile `progressIndicator`, and the Salto home views.

Callers that currently cast probably still compile, though the casts could be dropped, and that is worth a look. A test should inflate the contacts layout, bind it, and check that `recyclerView` is non-null and accepts an adapter.